The test that walks through another user's album only covers photos: one free, one red-envelope priced at 300, and one burn-after-reading. A free video in the album is never exercised. Nothing checks that swiping to a video in the full-screen preview actually starts playback, so a regression there would ship unnoticed. The wanted outcome is for the same album scenario to include a free video. When the viewer swipes to it, the video player should be visible and in a preparing or playing state, while the existing photo checks keep passing.

Today the test signs in as a female owner and stores three PNGs on the stub server. It uploads them all as mediaType "0", then sets the second to priced (viewType "1", amount "300") and the third to burn-after-reading (viewType "2"). A male viewer then opens the album, pays for the priced photo, and watches the burn photo disappear after the press-and-release countdown. Page indices 0 through 2 are photos only. Video, which the album supports, has no coverage.

I'll add a fourth item: an mp4 stub object of a few thousand zero bytes under the same /album/ prefix. It goes into the same upload call as the photos, and its mediaType is picked by file extension ("1" for mp4, "0" otherwise), so ordering in the server album stays predictable. Appending it last means ids[1] and ids[2] still refer to the priced and burn photos, so the updateViewType calls need no change. The video keeps the default view type, which should make it free.

Robolectric's MediaPlayer does nothing useful unless a media info provider is registered. Without one, preparing the data source likely fails or hangs, so I set ShadowMediaPlayer.setMediaInfoProvider to return a 5000 ms duration with no preparation delay before swiping. I then set pager.currentItem to 3 and look up the PreviewVideoPlayer by R.id.video_play on that page. Asserting exactly STATE_PLAYING would be brittle, because the Jzvd state machine passes through preparing and the shadow's timing may leave it there. So I wait with waitFor until the player is shown and its state lies in the range Jzvd.STATE_PREPARING to Jzvd.STATE_PLAYING. That needs imports for PreviewVideoPlayer, cn.jzvd.Jzvd and ShadowMediaPlayer. I'm assuming the numeric order of Jzvd's state constants makes that range meaningful, and that is worth confirming.

The video check goes after the burn-photo assertions and before preview.onBackPressed(). That way the existing "burned stays burned on return and on refetch" checks still run at the end. One thing to watch is whether a playing Jzvd instance interferes with leaving the preview. If it does, the player may need releasing in teardown, but I expect back navigation to handle it. The comment describing the album is updated to mention the free video.